Opening a video action item (type 800) today lands on the generic page screen, so the video never plays. Tapping a video item should open it in a player that streams the item's source from the server and plays it. Users expect videos to actually play.

Right now ActionHandler sends every item that isn't handled by the earlier share branch to BaseActivity. It puts "ActionItem" and "InnerItem" on the intent and starts it. Video items of type 800 have nowhere else to go, so they get the ordinary page. The new MediaPlayerActivity already reads "ActionItem" from its intent. It builds the data source from AppConfig.getBaseUrl with item.server plus item.sourceId. So the simplest fix is to choose the target class by type and keep the same extras. A separate handler or a new intent shape isn't needed.

The share branch returns before this point, so it stays as it is. Every other type still goes to BaseActivity. The player extends plain Activity, not BaseActivity. I'll probably need to check that it's declared in the manifest. A test should open an ActionItem with type 800 and check that the started intent targets MediaPlayerActivity and still carries "ActionItem". It should also check that another type still opens BaseActivity.